When a payment is cancelled (status -500) and no order submission is pending, the pay callback reports code 4 twice to TcyPlugin: once as an order-generation failure and once as a cancel. The game should get exactly one report, the cancel, so it doesn't treat a user cancellation as a failure.

In PayCallBack, status 0 sets isOrderSubmituccess and reports code 1. The first non-zero status after that only clears the flag and returns. When the flag is already false, the non-zero branch logs "no isOrderSubmituccess" and calls onChannelPayed(4, "订单生成失败"). Execution then falls through to the code after the block, which the comment says runs only when the flag was already false. For -500 that later path evidently reports "支付取消", since the test expects exactly one cancel report. So one -500 produces a failure report followed by a cancel report.

I'll leave the later cancel path alone and skip the failure call only when statudcode is -500. I could move the cancel report into this block instead, but the cancel text already lives further down, so skipping is the smaller change. The first non-zero status after a success still just clears the flag. In the test, the running onChannelPayed count after the second -500 should be 2, not 3. The -10 that follows should be the only "订单生成失败", and "支付取消" should appear once.